The JSON adapters for the sync and crypto models, such as EncryptedMessageJsonAdapter and RoomKeyRequestBodyJsonAdapter, keep their field-presence bitmask in a local named `i`. The comments around it talk about clearing bits and the all-present value. Readers have to work out from the arithmetic that `i` is that mask and not a loop index or counter. The variable should have a name that says what it holds, consistently across these adapters. Parsing behaviour must stay exactly the same.

In EncryptedMessageJsonAdapter.fromJson, a local int starts at -1. Reading "algorithm" clears bit 0 with &= -2. Reading "sender_key" clears bit 1 with &= -3, and reading "ciphertext" clears bit 2 with &= -5. A key with a JSON null value still clears its bit. After endObject, a value of -8 means all three keys were seen, and the plain EncryptedMessage constructor is called. Otherwise the reflective constructor gets the value boxed as an Integer, plus a trailing null. The comments already describe its bits, but the variable is named `i`, which reads like a counter or an index.

I am renaming it to `mask` and changing nothing else. The literals -2, -3, -5 and -8 stay as they are, and the comments already explain them in terms of bits. Rewriting them as ~1 or ~(1 << n) would widen the change beyond a rename. I am also not adding a named constant for the all-present value, because the comment beside the check already explains -8.

The same rename goes into RoomKeyRequestBodyJsonAdapter and into the single-field list adapters for RoomSyncState, RoomSyncEphemeral, RoomSyncAccountData and PresenceSyncResponse, so that they read alike. Other adapters probably follow the same pattern and still need a look. Each one has to update the declaration, every clearing step, the all-present comparison and the newInstance argument together, otherwise the code won't compile. A test should confirm that the results are unchanged. All keys present should build the object directly. An explicit null should stay null. A missing key, for example sender_key, should fall back to the constructor default.